The end-to-end test for Job 44 covers a file being picked on the device, uploaded, listed from the server and opened on its detail page. It stops there, so nothing checks that the file can actually be downloaded again with the content that was uploaded. Downloading is the other half of the round trip, and a break in it would go unnoticed. The test should go on from the detail page, trigger the download and confirm that the saved file holds exactly the uploaded text at the expected size.

Today the test clicks the first list entry, waits until `peekNextStartedActivity()` on the file list activity is non-null, and builds `FileDetailActivity` from `getNextStartedActivity()`. It then taps `iv_preview_or_info` and checks the name "notes", the edition "1" and the owner "Demo User". After that it ends, so the download path is never exercised.

The waiting step needs tightening before I add to it. Peeking for any started activity and then taking the next one assumes the detail intent is first in the queue. If something else was started earlier, for example during upload, it could be picked up instead. I'll poll with `getNextStartedActivity()` itself, keep each intent in a one-element array so the lambda can hold it, and wait until one carries the "fileId" extra. That way the intent I build the detail page from is the one the list click produced, not whatever sits at the head of the queue.

For the download, I tap `iv_file_cache` on the detail page and take the intent it starts. I build `FileYuLanActivity` from that intent, since that screen probably performs the fetch. The file should be saved under `Tools.getImagePath(CApplication.SAVE_FILE_PATH)`, named from the intent's "fileLoadId" extra plus ".txt". The download probably runs in the background, so I wait with `CrmStandIn.await` until the file exists and is 19 bytes long, matching "19 · txt" in the list. Only then do I read it. Checking the length first avoids reading a file that is still being written.

The test should pin down two things. First, the saved file's full contents equal "call Acme on Monday", so truncation or extra bytes would fail it. Second, the download lands at the path built from that directory and "fileLoadId", which fixes both the naming and the location. I still need to confirm that `FileYuLanActivity` really starts the download on setup and that the test's imports cover `Intent`, `File` and `Files`. The class comment should also mention downloading.